The `ContinuationElement` interface still declares `updateThreadContext` with an unclear return type and takes a `continuations.BaseContinuation` argument. It should use the standard Kotlin coroutine continuation types, so that implementers and callers work with the real runtime classes and the code stays readable and type-correct.

Right now `ContinuationElement.updateThreadContext` takes a `continuations.BaseContinuation` and returns `kotlinx.coroutines.internal.e_2`. That return type name is unclear. The parameter type is a project-local class, not the runtime's `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. Anyone implementing the interface has to guess what the result actually is. The rest of the coroutine machinery probably passes the runtime continuation implementation anyway. I will change the parameter to `BaseContinuationImpl` and the return type to `DispatchedContinuation<?>`. A wildcard fits because the element does not know the continuation's value type. I also considered keeping `BaseContinuation` and adding an adapter, but that only keeps the unclear types alive.

Every implementer of `ContinuationElement` and every call site of `updateThreadContext` has to move to the new signature in the same change. Their imports need to change too, and I still need to find them all. `dispatchResume(Continuation<?>)` and `UNDEFINED_INDEX` stay as they are. A test should compile an implementer against the new signature. It should also check that `updateThreadContext` returns a `DispatchedContinuation`, and how a null result is handled, if that is allowed.